Null-safe equality checks across the codebase, including QuadKey's equals, go through an oddly named project helper, CloseHelper.areEqual. The name says nothing about equality. These checks should use the standard Kotlin runtime equality helper, so the code reads clearly and stays consistent.

Today QuadKey.equals checks that the argument is a QuadKey. It then compares first, second, third and fourth in turn with CloseHelper.areEqual and returns false at the first mismatch. The helper's name is unclear and does not say it is a null-aware equality check. The same call shows up in many equals methods: TagElement, FailedAdInfo, ScheduledTask, PausedTask, Tag, ApplicationSetInfo and others. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which has the same two-argument null-tolerant contract. QuadKey lives in the same package as CloseHelper and never imported it, so it needs a new import. The files in other packages need their CloseHelper import replaced.

The logic and order of the comparisons stay as they are. The one place I also touch control flow is PrivacySettingsProvider, where the unreachable default branch should throw NoWhenBranchMatchedException. After the sweep I still need to check whether anything else calls CloseHelper before deciding its fate. A test should pin down QuadKey equality with matching components, a single differing component, and null components on both sides.